When a patient opens an inpatient stay that has not been discharged yet, the costs screen should still load. It should show the stay's start date and total cost, with the discharge date left blank, and it should not fail or hang because there is no end date. This case needs to work and needs to be covered by a test.

The in-hospital flow lists a logged-in patient's stays in InhospitalActivity. Tapping an entry starts InhospitalSearchResultActivity, which fills in the start date, the end date and the total. The existing tests probably cover only discharged stays. For a stay that is still open, the end date is probably missing or empty in the server data, and the cost screen, or the way it formats that date, probably does not handle that. That part of the code still needs a look and may need a fix, for example formatting only when a value is present.

I'll write a test using Patients.ZHANG, who appears to have two stays, the second one still open. It waits until the list has two children, clicks the second, and builds the result activity from the intent that was started. Once the total appears, it checks that the start reads "2026年12月01日" and the end is exactly empty. That pins down both that the screen loads and that the missing discharge date shows as blank.